The Rx disposable handle type is referred to by the unclear name `c_2` in `io.reactivex.rxjava3.disposables`, and the project uses it that way. Everything that holds or passes a subscription handle should use the readable `Disposable` name, so the code is understandable and consistent across presenters and helpers.

In this handler the booking-order branch sets the form to SHOW_PROGRESS. It then allocates a one-element holder with `arrayOfNulls<c_2>(1)` to keep the subscription that comes from filtering `presenter.orderStore.changes()`. The holder is typed by the imported `io.reactivex.rxjava3.disposables.c_2`. The type is being renamed to `Disposable` across the codebase, so this file must switch its import and the array's element type. Otherwise it stops compiling once the old name is gone. Nothing else in the branch changes. I keep the holder array rather than restructuring, because the lambda that follows probably captures it to dispose itself later.

Related call sites move to the same name. These include `AppHelpers.disposeQuietly`, the destination presenters, `ContactController`, `SubscriptionCache`, `CachedSubscriber` and `SessionRefresher`. `SessionRefresher` also calls `isDisposed()` where it used `h()`, so I should check whether anything in this file still calls `h()`. The separate `internal.operators.single.c_2` emitter type is a different class, so I must not rename it by accident. There is no behaviour to test. A successful build of all users is the check.